When a polygon has been rotated, scaled or moved through its transform, the bounding rectangle that PolygonPresentation.getMinRect reports still covers the untransformed vertices. Selection, markers and hit areas then sit in the wrong place. The reported rectangle should enclose the polygon as it is actually drawn.

Today getMinRect reads the model's getPointList and seeds minX, maxX, minY and maxY from the first raw vertex. It then widens them over every raw vertex. The element's transform never enters the calculation. So for any polygon whose transform is not the identity, the rectangle describes where the points are stored, not where they are drawn. A plain translate is enough to make it wrong.

I would put each vertex through getTransform().transform(point, null) and take the extremes of the results, seed included. One option is to transform the raw bounding box as a whole, for example by building a shape and asking for its transformed bounds. Under rotation that overestimates. Mapping the vertices individually gives the tight box, because an affine map keeps straight edges straight, so the extreme points of the image are still vertices.

Passing null gives a fresh point each time, so the model's list is never mutated. I have not checked whether an empty point list can reach this method; it would still fail on the first get, as it does now. The other presentations probably have the same flaw and still need a look.

A test should rotate a polygon by 90 degrees and translate another. It should then assert that getMinRect matches the bounds of the transformed vertices.